The local data source no longer matches the database layer. The database now exposes its DAOs as properties, and reading the key from an empty table now yields null instead of a row. The local data source should build and keep working against this. leerLlave must keep its non-null return, and an empty table must still reach the repository as "no key".

Right now LocalDataSource gets its DAOs by calling db.getLlaveDao() and db.getAuditTrailDao(). leerLlave returns llaveDAO.leerLlave() directly as a non-null LlaveDBDTO, with a comment admitting that empty-table behaviour depends on the DAO. Since SaltoDB now exposes llaveDao and auditTrailDao as properties, I switch both fields to property access. I keep the field types as LlaveDAO and AuditTrailDAO.

The DAO's leerLlave now returns a nullable result, which is probably null when the llave table has no row. I could make LocalDataSource.leerLlave nullable and push the change up the call chain. Instead I keep its signature and assert non-null with !!, so an empty table throws NullPointerException. My understanding is that the repository already reads that exception as "no key". I still need to check that its catch covers NullPointerException. I also update the comment to state this contract. A test should pin down two things: an empty table makes leerLlave throw NullPointerException, and a stored key comes back unchanged.